The Mine screen holds the user's works in a pager with two pages, novel works first and effect works second. Nothing on screen lets the user pick a page or shows which one is open. Our instrumented test reaches the effect works by driving the pager directly, not the way a user would. I want two tappable works tabs on the Mine screen: "特效作品" opens the effect works list and the other tab opens the novel works. The current tab should show as selected, following the view model's type, so the user always knows which list they are looking at.

Today the Mine fragment binding maps 8 views and tracks one observable local field, mineVM.userAccount, on dirty bit 0x8. invalidateAll sets 0xf. onFieldChange accepts only local field 0 and marks 0x8. executeBindings fills mboundView6 and mboundView7 with formatted money from the account. The pager comes in through the base constructor from bindings[1]. Clicks such as the one on mboundView2 go through mBindClick, the MineFragment ClickProxy, with a null check. Nothing in the binding chooses between the two works pages, and nothing shows which one is current.

The layout needs two more TextViews for the tabs, so the binding maps 10 views, and mboundView8 and mboundView9 are taken from bindings[8] and bindings[9] with their tags cleared. I wire their clicks the same way mboundView2 is wired: read mBindClick, and if it is present call changeType(0) for the novel tab or changeType(1) for the effect tab. The fragment owns what switching means. ClickProxy needs a changeType method, and MineViewModel needs a type ObservableField behind getType. I still have to check in MineFragment whether changeType sets the type and also moves the pager, or whether the pager follows the type some other way. Either way, page 0 and page 1 must match the tab indices.

I take the selected look from mineVM.type, not from the pager's current item. The view model is already the binding's source of state, and it stays the one source of truth. A swipe or a tap both end up as a type change, and the tabs redraw from it without the binding reaching into the ViewPager2.

That means a second observed local field. The super constructor's field count goes from 1 to 2, and type gets bit 0x10. invalidateAll becomes 0x1f so a full rebind covers it. onFieldChange now rejects local ids above 1, not just anything other than 0, still requires fieldId 0, and marks 0x8 for the account or 0x10 for the type. In executeBindings the tab block runs when bit 0x1 or 0x10 is set. I take 0x1 to be the mineVM variable bit, which is probably right given how the other blocks are built. The block re-registers the type field with updateRegistration(1, …) so a new view model gets observed.

Null cases need care. If mineVM or its type is null, or the value has not been set, the read gives null. Comparing with Integer.valueOf(0).equals and Integer.valueOf(1).equals leaves both tabs unselected, with no unboxing crash. Any value other than 0 or 1 also leaves both unselected, which is acceptable. The tab views also need the selected-state drawables or colours in the layout, or setSelected changes nothing on screen.

The test should reach the effect works by tapping "特效作品", not by calling setCurrentItem on the pager, and then confirm the effect works list appears and refreshes. It should also check that after a tap the matching tab is selected and the other is not. Separately, the voice check in the AnimeInfo test should read the one dubber marked select, because the view model now preselects the entry at index 1 to match AnimeInfoActivity's dubberIndex.